The add-member screen for groups no longer builds against the current shared contact code. The adapter it uses, the contact model's selection flag, the selected-users accessor and the type returned by the member lookup have all moved on, and this activity still refers to the old forms. The same mismatch shows up on the group-creation, group-call and forkout screens. The screen should compile again and behave as before: preselected members stay ticked, deselecting a chip clears the tick, search text is selected on focus, and Next sends the chosen users. Nothing the user sees should change.

This activity builds a GroupAddMemberAdapter and passes the workspace user id through a named argument called WorkspaceId. It marks contacts as chosen by setting `selected` on ContactModel. It reads the chosen users through a property-style `selectedUsersAsParcelable`. It turns on select-all-on-focus for the search EditText with the `isSelectAllOnFocus` property. When the member lookup emits a non-empty result, it assigns that result straight to `usersList`. The project's shared pieces no longer match these forms, so the screen fails to compile. The logic itself is fine; only the way it reaches other classes is out of date.

The cause is the shape of the adapter and the model. The adapter's constructor parameter is now named `user_id`, and a named argument must match it exactly. ContactModel's flag is now reached as `isSelected`, and the selected-users accessor is a plain function, `getSelectedUsersAsParcelable()`. The member lookup probably hands back a List rather than an ArrayList, which no longer fits the `ArrayList<ContactModel>` field. For the EditText, I call `setSelectAllOnFocus(true)` directly. Kotlin only offers a synthetic property when a matching getter exists, and calling the setter avoids depending on that. The other screens show the same pattern: GroupUserPicActivity moves to `isSelected` and `getSelectedUsersAsParcelable()`, GroupCallActivity uses `setTheOriginalList` and the function accessor, and ForkoutActivity switches to DAO properties. So I am making this activity match its neighbours.

I could rename things back in the adapter or the model instead, but other screens already depend on the new names, and that would break them. I could also widen `usersList` to a List, but `setTheAdapter`, the preselection loop and the deselect path all work on the same mutable list, and `setList` probably expects an ArrayList too. So I keep the field's type and cast the emitted value to `ArrayList<ContactModel>` at the one place it is assigned.

That cast is the edge case to watch. If the observed value is ever a list that is not an ArrayList, the cast throws at runtime instead of failing at compile time. I still need to look at what the lookup builds to be sure it returns an ArrayList. An empty emission still skips the assignment and keeps the current list and adapter, because the `isNotEmpty()` guard stays. Both places that create the adapter need the renamed argument: the initial setup and the lazy creation when `contactAdapter` is null. Otherwise one path keeps the old name and the build still fails.

The flag rename has to be consistent in two places. In the preselection loop, a match sets `clickable`, the selection flag, and the admin and moderator flags. When a chip is removed, the flag is set to 0 before `updateTheOriginaleContactList` runs. If I miss either spot, the build breaks, or the ticks stop matching the chips. The Next path keeps its logic: it hides the action, reads the selected users, and only calls `callApi` when the list is non-null and non-empty.

A test should check that preselected users come back ticked and keep their admin and moderator choices after the list loads. Removing a chip should clear that contact's flag in both the visible list and the original list. With search text present, focusing the field should select all of it. Pressing Next with selections should pass exactly those users on, and pressing it with none should leave things as they are. One more case is worth covering: the list survives a lookup that emits nothing.